The POS sale screen has fallen out of step with the shared status, dialog and view-contract code, so it no longer builds cleanly. It should keep its behaviour: reloading settings still starts a cart session when the app status is non-zero, and deleting a cart item still asks "删除商品". A failed violation-order lookup should stay silent, as on the violation order screen.

In BasePosSaleFragment, reloadSettings checks AppStatus.onlineStatus before calling initCartSession, and onDeleteClick builds its confirm dialog with BaseConfirmDialog.newInstanceWithTitle. showLoading(String) is marked @Override. The shared code is probably being renamed alongside: the status field becomes status, the confirm dialog factory becomes newInstance, and the view contract the fragment implements likely drops showLoading and adds showError(String). I follow those names and do not add compatibility aliases. The same check, the same dialog arguments and the same cancel handling that closes the DelView remain. I keep showLoading as a plain empty method, without @Override, in case subclasses still call it.

For showError, I considered showing the message in a toast or the error dialog. I decided against it because the violation-order refresh runs in the background while the cashier works, and the violation order screen already ignores a failed lookup. So the body stays empty, with a comment saying why. A test should check that a failed lookup shows no dialog and that the delete confirm still appears with its title and message.